Asynchronous action logging has two problems. The per-thread log store is a plain map that several threads write to with no coordination, so entries can be lost or the map can be corrupted. And when an asynchronously logged action throws, the exception disappears inside the future and the entries collected so far are never written. Both should be fixed so that async logging stays reliable and failures are visible.

Right now logsByThread is a static HashMap keyed by Thread, and its own comment says it is shared across threads with no locking. The idea is that each thread only touches its own key. That doesn't protect the map itself, though: concurrent puts and removes on a HashMap can race on resize and on the bucket structure. Since logAsync runs work on the common pool, several pool threads can hit the map at once. Swapping in a ConcurrentHashMap fixes the map's structural safety without adding a lock around every access. Each thread's list is still reached only by its owner, so the lists themselves probably don't need synchronizing. The Map-typed field means no call sites change.

The second problem is in logAsync. It passes runAndLog to runAsync directly, so any RuntimeException gets caught and stored in a future that nobody looks at. I'll wrap the call, log the exception with Logger.error, and call flush(destination, false) so that partial entries are still written out. I still need to check whether flush(…, false) is the right variant, and whether runAndLog already flushes in its own finally block, because that could mean a double write. A test should run a throwing action through logAsync and check that the error is logged and the entries reach the destination. A second test should log from many threads at once and check that no entries are lost.